The announcement tests set up the online switch by writing the cached config JSON straight into shared preferences and then forcing a refresh of the online parameters. The GameServicesTest gift test does the same. This skips the real path where the app downloads its config from the server, so the tests can pass while that download path is broken. The tests should serve the switch values through the stub server the way a real config download would, the same way across test classes. The polling waits that time the tests out also look too tight and should be loosened.

Today AnnouncementProviderTest has a private onlineParams helper. It writes a JSON string under the "onlineSp2"/"onlineJson2" tag with SharedPreferencesUtil and then calls OnlineParams.getInstance().refresh(). The three tests call it with enable_announcement set to "1" or "0". GameServicesTest repeats the same two lines inline for given_gift. Faking the stored result means nothing checks that the app actually fetches its config from the stub server. It also ties each test to the storage key names.

I'll switch these call sites to the shared Screens.serveConfig helper in testsupport. Each call passes a single-entry map built with Collections.singletonMap, for example "enable_announcement" to "1". The stub server then answers the config request, and the app reads the switch the normal way. I'm using the shared helper rather than moving the local onlineParams into a common class, because a helper that still writes preferences would keep bypassing the download. With that, the onlineParams helper and the OnlineParams import can go from this file, and the SharedPreferencesUtil and OnlineParams imports can go from GameServicesTest. I still need to check that serveConfig makes the config visible before firstSceneLoaded or initOnFirstSceneLoaded reads it. That matters most for withoutTheOnlineSwitchNothingIsFetched: it checks that the NOTICE call count stays the same after a 300 ms sleep, and a config that arrives late could make it pass for the wrong reason.

Serving config through the server adds network round trips, so the await deadlines go from 10000 to 20000 ms here. I'll apply the same limit to the waits in FeedbackActivityTest, RedeemTest and GameServicesTest's awaitNext and upload loop. GameServicesTest also needs a fixed ANDROID_ID, since the servers key saves and gifts by device id. The tests should pin down that the text announcement shows once per day, that the image announcement shows each time at frequency 1, and that a switch of "0" leads to no NOTICE calls.